In the manage-address list, each row's address line shows the province a second time where the street-level detail should be. A user can't tell which saved address is which, for example when choosing the default. Each row should read province, city, county, then the detailed address.

In `onBindViewHolder`, `tv_address` is built by joining `getProvince()`, `getCity()`, `getCounty()` and then `getProvince()` again. The last part is clearly meant to be the detailed street address, but it repeats the province. So a row ends with the province name instead of the street, and two addresses in the same county look the same. The fix is to put the street-level field in that last slot. The address list item model has no such field yet. It needs a private `address` string and a `getAddress()` getter so the adapter can read it. The field name probably has to match the key the server returns, so that step needs a look.

I could also format the row with separators or a helper method. But the other three parts are simply joined with no spaces, so I keep that style and change only the last part. If the server omits the field, the plain string join will show "null" at the end of the row. That is worth noting but not worth handling here. A test should check the full text of `tv_address` for a known row, for example "北京市北京市东城区青山路1号", so that the street appears and the province does not repeat.